Opening the update-profile screen fails when the server sends a birthdate shorter than ten characters, such as "1990". The screen should open normally and show whatever short birthdate it receives. Full yyyy-MM-dd values should still display as they do today.

When it fills the profile fields, the screen shows the birthdate only if it is not null, not the text "null", and does not start with "-". It checks that first character with substring(0, 1) and then shows subSequence(0, 10). Both calls index past the end of a string that is too short. A value like "1990" makes subSequence throw, and an empty string makes even the first check throw. So any short birthdate from /me breaks the screen.

I'll switch both calls to take, which returns at most the requested number of characters and never throws. Long dates still get cut to the yyyy-MM-dd part, short ones are shown as they come, and an empty string passes the "-" check and sets empty text. A length guard would also work, but it would hide a valid short value instead of showing it. The comment should say "at most". A test should load a profile with birthdate "1990" and assert that the birthday field reads "1990".